The manager class reads as if it wraps an app-update service, but everything it does goes through the purchase store: it connects, registers for purchase changes, refreshes whether a product is bought, and opens the purchase screen. Its private field is still called appUpdateManager, and its public entry point is still called startUpdateFlow, so readers and callers such as the premium screen are told an update is starting when a purchase flow opens. The names should describe what actually happens, and the premium screen's purchase button should call something named for launching a purchase. Behaviour must stay exactly the same.

Today the class holds a lazily created PurchaseStore, obtained through PurchaseStore.getInstance with the application context, GlobalScope and a single-item list holding productId, in a property named appUpdateManager backed by appUpdateManagerLazy. Every use is a purchase operation: isPurchased and refreshPurchases in the check path, refreshPurchases in onPurchasesChanged, connect and addListener when activeCount goes from zero to one, removeListener and disconnect in release once the count reaches zero or below, and launchPurchaseFlow inside startUpdateFlow. The names are probably left over from an earlier in-app update design, and they now mislead.

I am renaming the field and its lazy delegate to purchaseStore and purchaseStoreLazy, and the public method to launchPurchaseFlow, which matches the store call it forwards to. I considered renaming the whole class and its UpdateState values too, but that touches far more code and the state names (Checking, Downloaded, Suspended) feed into UI logic I would rather not disturb here. Keeping this to the field and the one public method keeps the change small and purely cosmetic.

Nothing about behaviour should move. The lazy initialisation stays lazy, so the store is still created only on first use, and the reference counting around connect and disconnect is unchanged. The flag-style ordering in the check, where Initial moves to Checking, then a cached isPurchased result is applied, then a refresh follows, stays as is. Because the method rename is public, every caller has to follow: PremiumFragment's onPurchaseClick calls viewModel.startUpdateFlow, so the view model method needs the same rename and must forward to the manager's new launchPurchaseFlow. Other callers of startUpdateFlow probably exist and still need a search, since the old name will no longer compile.

For tests, a compile across the module is the main guard. Beyond that, a test with a fake store should confirm that launchPurchaseFlow passes the activity and productId to the store, and that the first onResume still connects and adds the listener while release at zero removes it and disconnects.